The bookmark JSON adapters in this package build against helpers whose names and packages are unclear: a collections.EmptySetSingleton, a jsonerrors.JsonErrors, and an l_2 class from an ML Kit internal package that is used only to build the adapter's label. This ties plain JSON code to an unrelated vision library and to helpers nobody can trace. I want these adapters to depend only on Moshi and the Kotlin standard library. Behaviour should not change: the same fields are required, the same errors are raised for null or missing values, and toString returns the same label.

BookmarkAddItemModelJsonAdapter reads "name", "category" and "id" through a single String adapter. It asks Moshi for that adapter with EmptySetSingleton.INSTANCE as the annotation set. While reading, each case throws JsonErrors.unexpectedNull if the value comes back null. After endObject it throws JsonErrors.missingProperty for the first absent field, checking name, then category, then id. Its toString calls l_2.s with the capacity 42, the label "GeneratedJsonAdapter(BookmarkAddItemModel)", and a third string that reads like a message. What l_2.s does is unclear, but it probably just builds the label in a buffer of that size. Only one of these three helpers has anything to do with JSON, and the ML Kit package in particular is a dependency this adapter has no reason to carry.

The fix is to use the APIs these helpers appear to mirror. For the annotation set I'll use the Kotlin stdlib's SetsKt.emptySet(). For the two error helpers I'll use Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. For the label I'll use a plain StringBuilder with the same capacity followed by append and toString. Util sits in Moshi's internal package, which is a tradeoff. I still prefer it to writing my own JsonDataException messages, because the adapters are written in the style of Moshi's generated ones. Calling the same helpers should keep the error messages and paths the same as any other Moshi-generated adapter produces, which is probably what the callers already expect. The unused l_2 import goes away entirely.

The same pattern shows up in the sibling adapters in this package: BookmarkRemoveModel, BookmarkSyncEntity, BookmarkAddModel and BookmarkSyncResponseEntity, and probably more. They all need the same substitutions. BookmarkAddModel also uses a TypeFactory.parameterizedType for its List type, which should become Moshi's Types.newParameterizedType. The capacity argument matches each label's length, as the existing comments note, so I keep those numbers as they are. Nothing in the parsing branches, the field order or the null handling needs to change. I still need to check that the project declares Moshi and the Kotlin stdlib directly rather than getting them only through some other dependency.

A test should pin down toString returning exactly "GeneratedJsonAdapter(BookmarkAddItemModel)". It should also check that an explicit JSON null for each field raises an unexpected-null JsonDataException. An object missing several fields should report name first. A complete object should round-trip into a BookmarkAddItemModel with the three strings intact. Similar checks on the sibling adapters would cover the rest, including that an empty "body" array is still accepted.